In the build screen, the honor check for success buildings compares the player's honor with the flat catalog cost. The game charges more once a player already owns several copies of the same success building, so the check can pass while the real price is higher than what the player has. The selected tab also carries over when the build view is recreated, so a new view opens on a stale tab. The building catalog can be read half-filled if it is used while still loading, and a missing catalog file crashes the view.

When a player taps a success building, the click handler in SangoBuildView parses the "honorCost" string from build_success with Integer.parseInt and compares it to the user's honor. That is the base catalog price only. The display path already renders a myHonorCost value in red when the player cannot afford it. The rule I need is that the cost rises once the player owns several copies of that building. So I want the affordability check to use the same escalated figure. Before finishing, I should compare how myHonorCost is computed, because the number shown and the number checked have to agree.

I'll add a small helper that takes the honor cost string and the building's xml id, with the id coming from Constants.successImageId at the same position as the name. It counts the entries in UserInfo.getUserInfo_OnlyReader().getBuildinglistVector() whose getXmlid matches. Below four owned copies it returns the base cost. From four upward it adds 0.05 × base × (nub+1−4)², cast to int, on top of the base. The first copy priced higher is therefore the fifth, at five percent extra. Its local vector variable shadows the buildCount field, which is a bit confusing but harmless. I'm only changing the comparison, so the dialog shown on failure stays as it is.

The static index field is documented as keeping the last tab value when the view is recreated. That means a fresh view can start with tab logic that assumes a tab is already chosen. Resetting index to 0 in the constructor, right after inflating the layout and before initView, gives each new view a clean "no tab yet" state. I'll update the comment to match. Making index an instance field would be cleaner, but other code may read it statically, so I'm keeping it static.

PlistParserData currently assigns new empty maps to build_function, build_success and build_decorate first, then fills them. If the parse runs off the UI thread, which is probably the case, a reader can see an empty or partly filled map. I'll build into local maps and publish them only at the end. I'll also mark the three fields volatile so the assignments are visible across threads. I'm assigning build_function last, in case anything treats it as a readiness signal; that still needs a look. If SGFileInputStream throws FileNotFoundException, sfp stays null and sfp.parse() throws a NullPointerException. An early return avoids that and leaves the fields as they were, probably null on first load. Callers that index into those maps still need to handle null.

For edge cases: a malformed honorCost still throws from parseInt, same as before. An empty buildings vector gives the base cost. successImageId and successImageName have to stay aligned by index, or the count goes to the wrong building. The helper counts every building with that xml id, and I'm assuming the list holds only the player's own buildings; I should confirm what getBuildinglistVector returns.

Tests should pin the cost curve. With zero to three matching buildings the cost equals the base. With four it is base plus (int)(0.05×base). With five it is base plus (int)(0.05×base×4). Truncation should be checked with a base like 30. A player whose honor covers the base but not the escalated price must get the insufficient-honor dialog. A recreated view must start with index 0. A missing plist must not throw, and the maps must never be seen half-filled.